When a talk thread on a group message is opened (for example from the group's 群话题 list via 进入话题), the detail screen shows only the original message as its title. Replies already posted, such as a colleague's answer, never appear, even though they are fetched and stored locally. A later pull-to-refresh or incoming reply can also leave the list out of step with what is stored. The thread detail should show the stored replies under the title on first open, and keep them current on refresh or when new replies arrive. That way both sides of a conversation are visible in the thread.

After the thread's replies come back from the server, the activity stores them with ChatMsgDaoManager.insertAllMsg and then reads a page back through getLimitDatas30. The rows read back are used only to compute a counter: a page of exactly 20 adds 19, and any other size adds its own count. The layout then depends on whether the adapter's first item has the same id as the first bean in the server batch. If it does, the counter is added to threads_count, and the raw server batch (not the stored rows) is reversed and inserted at index 0. If it does not, which is probably the usual case on first open because the adapter starts with the title, the list is reset to mTitleMsgBean alone. So the replies that were just stored are dropped. The refresh layout is also finished only in the first branch.

I want the rows read back from storage to be what drives the list. On first load they should be laid out under the title. On refresh they should replace what is there in place, or be appended when they are new. The callback needs the activity's state (mAdapter, mTitleMsgBean, isRefresh, messageid, mViewModel) and the response bean. Those branches no longer fit in a nested anonymous lambda, so I am moving the callback into its own class that is built from the activity and oneTalksBean. Its generated-looking name is unclear, and the activity fields it touches will probably need to be reachable from it.

Edge cases: an empty batch must still finish the refresh and leave the title in place. A launch with messageid greater than 0 must still go through setMessageLocation, and a launch with messageid of 0 must still scroll to the top. Refreshing must not duplicate replies that are already shown. A test should open a thread from 群话题 and see an existing reply. It should then send a reply and check that the server stores it with the right thread_id and from_id. Finally it should check that a later incoming reply shows alongside the sent one.